On the account screen, tapping the Favourites row does nothing, because no action is attached to it, while the neighbouring rows (block list, plan settings, achievements) each open their screen. Users should be able to reach their favourites list from here.

In AccountFragment, several rows in the account menu get a click listener that calls navController?.safeNavigate with the accountFragment id and a destination: relativeBlockList, relativePlanSettings and relativeAchivments all work this way. relativeFavourite has no listener at all. The favourites screen, favouriteFragment, probably sits inside the nested moreNavigation graph and is not reachable by its own id from accountFragment. So instead of navigating to favouriteFragment directly, I find the moreNavigation node, cast it to NavGraph, set its start destination to favouriteFragment, and then navigate to moreNavigation.

Changing the start destination changes the graph itself, so any later entry into moreNavigation from elsewhere lands on favourites too. I still need to check whether other entry points set their own start destination first. The safe cast keeps this from crashing if the node is missing or is not a graph, but then the tap would open moreNavigation's existing start screen. A test should check that tapping Favourites shows favouriteFragment and that the other menu rows still open their own screens.